The video chat screen's first-call handling is hard to follow. The first-call helper exposes a generic "is enabled" check, a field just called "response" and a "no response" flag. In the fragment, none of these says what it refers to. Separately, the call timer task re-enters the call-ready step whenever the fragment's general ready flag is set, when it should do so only if the call price was still unknown. Clearer first-call names are wanted, plus a way for the fragment to record that its price is not yet known, so the timer re-runs call setup only in that case.

Today the call-ready path in the fragment checks `FirstCallHelper.isEnabled()` and reads `helper.response`. It writes the null check into `helper.noResponse` and returns early if no first-call response has arrived. The countdown start, the countdown cancel check and the teardown that clears the response all use the same bare `response` field. Elsewhere, the first-call result listener stores the response in `holder.response`. `CallTimerTask` sets `target.price = 30` and then calls `onCallReady(false)` whenever `target.ready` is true. That condition is about readiness in general, not about whether the price was missing, so the re-entry fires in cases it should not.

I'm renaming the helper's members to say what they mean: `isFirstCallEnabled()`, `firstCallResponse` and `firstCallFlag`. The listener's availability check becomes `hasFreeFirstCallRemaining()`. I'm doing renames rather than adding wrapper accessors beside the old names, because two names for one field would leave the ambiguity in place. Every reader in this fragment has to move together: the gating in the call-ready path, the countdown start that multiplies `freeFirstCallDuration` by 1000, the `freeCallLeft` check, the `onCreate`-time `checkFirstCall` guard, and the teardown that nulls the response. Other users of the helper, including `FirstCallResultListener`, need the same update, and I still need to look for any remaining callers.

For the timer, I'm adding a public `priceUnknown` boolean on the fragment and making `CallTimerTask` test it in place of `ready`. A dedicated flag keeps `ready` meaning what it means now. It is a plain field and starts false. I still need to find where the fragment should set it and clear it around the point where the price is not yet resolved. If nothing sets it, the timer would never re-enter `onCallReady`.

The edge cases are about ordering. The first-call gate must still return before the affordability check when the response is null. With a response present, a first call must still proceed even when `LiveUtils.canAffordCall(price)` is false. Tests should pin three things. First, with first-call checks enabled and no response, `onCallReady` returns early and `firstCallFlag` becomes true. Second, once a response is set, the countdown starts from `freeFirstCallDuration` in milliseconds. Third, `CallTimerTask` calls `onCallReady(false)` with the price already set to 30 only when `priceUnknown` is true, and does not call it when only `ready` is set.